Two small input and menu faults need fixing. Removing the link of a service that never had one (a null link) must leave every row of the tools form in place. In the list's search bar, pressing the same digit key again right after deleting a letter must start a new letter, not cycle the deleted one. Today both can misbehave, which loses menu rows or enters the wrong text.

In the form `ae`, `removeLink(link, service)` probably finds the row to drop by comparing each row with the given link. When a service has no link, the value passed in is null, and that can match a row that also has no link or fail outright, so a row vanishes. I will make a null link a no-op before any search. The test first counts `items`, then calls `removeLink(null, BrowserManager.getInstance())`, and then checks that the count has not changed.

For the search bar, the multi-tap logic probably still remembers the last key and its timer after LEFT deletes a letter. A second KEY_NUM3 is then taken as a repeat, so it cycles onto the next letter of that key instead of typing a new 'd'. Deleting a letter has to clear that pending state. A shorter multi-tap timeout would not help, because a fast press would still count as a repeat. The test starts from a query of "b", presses 3, LEFT, 3, and waits for the query to read "bd". One extra LEFT then takes it back to "b", so the existing steps that delete the letter and then close the bar still hold.